The HuangLiDetail fragment still calls the almanac query helper by its old method names for the day's 宜/忌 text and for the 胎神 advice. The helper's API has been renamed. The fragment has to use the new names so it keeps compiling and showing the same almanac details.

HuangLiDetail creates a HuangliQuery. It passes the formatted date and the context to getYiJi and sets 暂无 as a placeholder that stays unless the query returns a non-empty part. It then calls getTaiShen with yearPos+1, the simple lunar string and the context, puts the result in the taishen_text view and stores it with structure.setDayGanZhi. The query class's methods are being renamed to queryYiJi and queryFetusAdvice, probably to match the other query-prefixed lookups such as queryBaihua. So the old calls in this fragment need to move to the new names.

I will only swap the method names and keep the arguments and the handling of the results the same. The placeholder logic and the setDayGanZhi storage stay as they are. Other callers of the old names across the project still need a check, since any one left behind breaks the build. A test should confirm that the fragment shows the same 宜/忌 and 胎神 text for a fixed date as it did before.